The Realm proxy for the anime wrapper pair calls into the anime wrapper proxy under short, unclear method names, `f` and `d`, when it deep-copies its `first` and `second` links and when it copies or updates them into a Realm. These calls have to match the names the anime wrapper proxy really declares, or the pair proxy will not build and pairs cannot be saved or detached. A nearby comment also names the wrong method. The wanted outcome is that the pair proxy calls the real helpers and behaves exactly as before.

In its detached-copy path, the pair proxy builds `first` and `second` by calling `AnimeGeneralWrapperRealmProxy.f` with `currentDepth + 1`, `maxDepth` and the cache. Per the comment, when `maxDepth` equals `currentDepth` both links come out null. In the copy-or-update path, a null link is written as null. If the cache already holds a copy, that copy is used. Otherwise `AnimeGeneralWrapperRealmProxy.d(realm, obj, update, cache)` is called. The logic is sound. The trouble is that the callee is reached by short names that probably do not match what `AnimeGeneralWrapperRealmProxy` declares. I still want to look at that class to confirm it exposes `createDetachedCopy` and `copyOrUpdate` with these parameter lists.

The fix is to point each call site at the descriptive name and fix the comment that mentions `d()`. I could instead add `f` and `d` aliases on the callee, but that keeps two names for one helper and leaves the calls unclear. This is not a rule to apply blindly to every proxy. In other proxies some calls into `MangaSummaryRealmProxy` go from the long names to `d` and `f`. So each call site has to follow what its callee actually declares. That is also why I am checking this file against `AnimeGeneralWrapperRealmProxy` and not doing a project-wide replace. Related proxies are being aligned too, among them `WomItemWrapperRealmProxy`, `ClubCabinetItemRealmProxy` and `ClubroomThemeRealmProxy`.

Arguments, depth handling, null checks and cache lookups stay the same. Only the method names change, so runtime behaviour should be the same. Some edge cases matter. A pair whose `first` and `second` are the same object should reuse the cached copy on the second lookup, not create a new one. Null links must still be written as null. Depth cut-off still happens one level down.

Compiling the module is the first check. Beyond that, a test should copy an unmanaged pair with two distinct wrappers into a Realm and check that both links are managed and correct. A second test should do the same with one shared wrapper and check that a single object is linked twice. A third should detach a managed pair with `maxDepth` equal to the starting depth and check that both links are null, then with a larger depth and check they are filled.